The event-handling code has some leftover noise that hurts readability. A pattern variable in the damage handler is named `attacker2` for no clear reason, and the surprise-gift potion lookup spells out a fully qualified type inline instead of using an import. Tidy both up without changing any gameplay behavior.

In the damage handler, the void strike check binds `sourceEntity` to a pattern variable called `attacker2` and passes it to `applyVoidStrike`. The suffix suggests a clash with another variable, but it is unclear whether one exists in the same scope. I'll rename it to `attacker`, which matches the parameter name of `applyVoidStrike`. Before doing so I need to check the surrounding method for another `attacker` binding whose scope overlaps, since a collision would not compile. Separately, `applySurpriseGiftEffect` declares `Holder<net.minecraft.world.item.alchemy.Potion>` inline even though `PotionContents` and `Potions` from the same package are already imported. Importing `Potion` is the obvious fix. I also need to check that no other `Potion` type is imported into this file.

Neither edit changes what the code does. The void strike still applies only when the source is a living entity other than the victim, and the roll-to-potion mapping stays the same. Existing tests should pass unchanged. The real check is that the file compiles, and if coverage exists, that void strike damage and the surprise gift potion outcomes are unaffected.